The profile edit screen still points at the old edit fragment type and its getText() accessor. The personal-center fragments are being moved to new names (nickname, languages, feedback, contact-us), and this screen has to follow the renamed nickname fragment and its input accessor. If it doesn't, it breaks, and the save flow stops returning the edited text.

Today ActivityEditModify imports FragmentEditModify and keeps it in editFragment. It builds the fragment lazily through FragmentEditModify.newInstance(text, type, roleType) and adds it to flContainer. In save() it reads editFragment.getText() and hands the result to CheckContentHelper.checkChatText. The screen serves several fields chosen by the "Type" extra, and the class comment names 0 as nickname and 1 as signature. The fragment set is being renamed, and the edit fragment is now NicknameFragment with the input read through getInputText(). The sibling activities get the same kind of update: ActivityLanguage moves to LanguagesFragment, and ActivityContactUs moves to FeedbackFragment, ContactUsFragment and onLocalBack. So this screen only needs its references retargeted and no logic change.

I keep the same newInstance signature (text, type, roleType). That way the type switch and roleType still reach the fragment and all the field types keep working, even though the new name suggests nickname only. I still need to confirm that NicknameFragment handles every type value the same way the old fragment did, and that it still extends BaseAccountFragment, since it is assigned to currentFragment. I also need to check that getInputText() returns the same string getText() did, without extra trimming or null handling. A test should open the screen for each type, edit the text, save, and confirm that the same text reaches the content check and comes back in the result.